Code outside the GIF item needs the thumbnail chosen as the preview, not just its URI. Today only the preview URI is reachable, so callers cannot read the preview's other details, such as its size. The preview thumbnail itself should be readable so callers use the same choice.

Right now the constructor sets previewUri by calling a private helper, pickPreviewThumbnail. The helper starts from the first entry in thumbnails and picks the thumbnail whose width comes next after the smallest. Only the resulting Uri survives, so any caller that wants the chosen thumbnail's other fields would have to copy that selection logic. A copy could drift from the rule the item itself uses. I would rather expose the helper than add a second stored field. That keeps one source of truth for the selection. I make it public and rename it to getPreviewThumbnail so it reads as a getter. It is also final, though that changes nothing because the class is already final. The constructor call and its comment follow the rename.

The constructor comment already warns that the helper returns null when there is only one thumbnail. The constructor reads url on that result, so that case fails today. Callers of the new getter should not assume the result is non-null, and that case still needs a look. Callers in other files can now use the getter, since the helper was private and had no callers outside the class. A test should check that, with several thumbnails, the getter returns the entry whose url matches getPreviewUri's value.